The Robolectric screen tests each carry their own private copy of the same user-driving helpers: waiting on the main looper, starting a game from a menu row, drawing the board, tapping squares, clicking grid entries, popup rows and dialog buttons, and waiting for the computer. The copies have already drifted: the two-title and varargs menu lookups differ, as does the button handling. I want the save/load test, like the game-play and tsume tests, to drive the app through one shared set of user actions. A fix to how the tests tap, wait or draw should then apply to every test at once.

The save/load test defines its own idle, fromMenu, game, tap, move, find, click, grid, popup, other, dialog and waitCom. game builds GameActivity from an intent, presses a button unless it is 0, idles 100 ms and then draws gameview onto a bitmap-backed Canvas so that getBannEdgeRect returns real rects. move turns a two-digit square into a tap at its rect centre. It also treats a from value below 10 as "the first piece of the bottom hand" by tapping below the row-9 rect. waitCom sleeps and idles until fetch.status is 1. GamePlayTest and TsumeTest hold near-identical versions of all this, with small differences. GamePlayTest's fromMenu takes exactly a section and a row, and its start always clicks the button.

I am moving these into one package-private helper class in the test sources, imported statically. Helpers that used the test's act and gv fields now take the activity as an argument. The calls become move(act, …), grid(act, …), other(act, …) and waitCom(act). I considered a common base test class instead. Static helpers keep each test's own fields and JUnit runner setup untouched, though, and let a test call them on any activity, including the list activity it builds for the open flow. The shared game returns the ActivityController rather than the activity. GamePlayTest needs the controller, so here start just unwraps it with get() and still sets act and gv as before. The board drawing moves into the shared builder, so start no longer needs the Canvas work.

The hand-piece encoding is the awkward part. move(0, 74) relies on a magic "from below 10" rule that only ever hits the first hand piece. TsumeTest also taps hand pieces, so I am making dropping a separate action. The handicap game's 歩打 becomes drop(act, 1, 74). I still need to check exactly what the first argument selects in the shared drop, probably the hand slot or piece. After the change the game must still reach maxtesuu 9 at that point, and that assertion stays in place to confirm it.

The text lookup for the overwrite question also gets simpler. find(root, TextView.class, text) becomes a two-argument find(root, text), while find(act.layout_result, EditText.class, null) keeps its three-argument form for the name field. The shared helper has to keep the isShown filter. The save panel and the confirmation overlay live in the same layout_result, so matching a hidden view would give false passes. click still asserts that the view exists before clicking it.

The computer wait needs care. The shared class documents that ShadowPausedAsyncTask runs doInBackground on the real pool and posts onPostExecute to the paused main looper. So the wait has to keep the sleep-then-idleFor polling, and the test must keep looking at the board only after it. Idle lengths matter too. GameView shows the computer's move for 500 ms before playing it, so the poll must keep idling, 100 ms at a time, until it is past that.

Afterwards the imports for Bitmap, Canvas, Rect, Looper, ViewGroup, Duration and ShadowAlertDialog go from this file. SystemClock, MotionEvent, View and ListView stay, because the swipe on the record list and the KihuLoadActivity list are still driven inline. The existing tests are the check. The first must save 対局.kif with the proposed name, offer 対局(2), ask before overwriting, and handle the 100-file delete-only path. The second must replay the handicap game and the COM game move by move, with the same rightText after each 次へ, 前へ and 最終手に移動, and nowtesuu 0 after 1手目に移動. If they pass unchanged apart from the call sites, the shared helpers behave like the private ones did.